The widget configuration code that draws the background section (colour or image toggle, dark and light colour palettes, custom colour pickers) is hard to read. Its local variables have meaningless generic names like intValue, intValue2 through intValue5, booleanValue through booleanValue4, i, and a long class-typed name for the activity. Whoever maintains this screen has to trace each one back to know whether it is the dark or light colour index, a palette value or a picker value. Please give these locals descriptive names so the dark and light paths read clearly. Behaviour must not change at all.

The invoke method of this Function3 first decides whether to skip. It reads the changed argument as an int, and if that value masked with 0x51 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a two-option picker for Color and Image, and when themeMode is 1 it draws the image branch. After that it draws a ColorPalette, a titleRow for "Custom color", and, if customEnabled is true, a ColorPicker. A light-theme block repeats the palette, toggle and picker using lightColorIndex and lightCustomEnabled. The logic is fine. The trouble is the locals: intValue is the changed flags, i holds WidgetConfigActivity.stability, widgetConfigActivity is just this.activity, and intValue2 to intValue5 and booleanValue to booleanValue4 are the values fed into palettes, toggles and pickers. At a call site like ColorPalette(intValue4, booleanValue3, ...) you can't tell which theme you are in.

I'll rename by role. The changed int becomes flags. The stability read becomes stable, which matches the name used in the sibling setter class. The activity alias becomes activity. The palette inputs become colorIndex and customEnabled, plus lightColorIndex and lightCustomEnabled. The toggle's checked value becomes customChecked and lightCustomChecked. The picker's starting value becomes customColor and lightCustomColor. The unused stability read stays as a local assignment, because dropping it is a separate question from naming. Another option is to inline each getValue() call straight into its call site. That would also remove the noise, but each value is read at one specific point relative to the startReplaceGroup calls, so keeping a named local at the same spot keeps the order of reads visibly unchanged.

Some locals now share a name with a field: activity, colorIndex, customEnabled, lightColorIndex and lightCustomEnabled. That is legal Java, and the fields are always qualified with this. I have to check every later reference. this.colorIndex.getValue() must still mean the MutableState field, while the bare colorIndex is the int. The same goes for this.customEnabled, which feeds the state local and the later re-read. ConfigActionSupplier and the localized calls move onto the activity local, which is the same object as this.activity, so nothing changes there. MultiTask keeps this.activity.

It also matters that some values are read twice on purpose. customEnabled is read once for the palette and again for the toggle, and colorIndex is read again for the picker. Each read gets its own local name, so I must not merge them into one. They sit at different points around remember groups, and while they probably hold the same value within a frame, merging them would change the read order for no gain. The comments about toggle index 0 being Color and 1 being Image, and about the endReplaceGroup pairing, stay accurate.

Related cleanups go elsewhere in the same sweep. WidgetConfigSaver renames its activity alias and its unit variable. WidgetSettingSetter renames obj and mutableState. The getSharedPreferences calls in the saver, WeekHeaderContent and WidgetDataCleaner spell out Context.MODE_PRIVATE instead of 0. That is the same value, only clearer, and the saver gains an Activity import. None of this should change stored keys or values.

Since behaviour must be identical, tests should check that nothing moved. The composable should still skip when the flags are, for example, 16 or 48 and the composer is skipping, but not for 17. Toggling custom colour should show the picker bound to the dark index. The light block should show its own picker bound to lightColorIndex. A compile check plus an existing UI snapshot of the config screen in both theme modes would confirm it.